On the shop order detail screen, a completed order shows its deal time in the field meant for the order time, and the confirmation-time field stays empty. The order-time field should show the payment time for every order status, and the deal time should appear in the confirmation-time field.

In the status branch for a finished order, the code writes data.getDealTime() into timeTv. For the other statuses, timeTv probably gets no value in the lines I know, so the order-time field is either wrong or empty depending on status. confirmTimeTv exists but the success branch never fills it. The fix is to put the deal time into confirmTimeTv in the success branch, and to set timeTv from data.getPayTime() once, next to payTimeTv, outside the status branches. That way every status fills it the same way. I could set it inside each branch instead, but that repeats the same call and is easy to miss when a status is added.

I still need to check that confirmTimeTv is bound in the layout and sits inside dealLl, which this branch makes visible. Non-success statuses probably never make dealLl visible, so an empty confirmTimeTv is not shown there. successTv keeps showing the deal time. A null pay time would leave timeTv blank, which is acceptable. A test should pin down two things. For a completed order, timeTv shows the pay time and confirmTimeTv shows the deal time. For a waiting-receipt order, timeTv also shows the pay time.